Editing an array parameter that has no listed values is awkward. The dialog shows one text box with a value per line. Nothing shows where one value ends, an entry can't be removed without retyping the block around it, and what gets stored is rebuilt from the text rather than from the parameter's own items. I want the values shown as a list: pick one and edit it on its own, add a new empty entry at the end, remove the selected one. OK should store the list in order, and Cancel should leave the parameter untouched.

Today DialogArrayParameter does two unrelated jobs. When m_param.hasValues() is true, loadAvailableValues builds one radio option per available value plus a combined option, and isCurrentValue preselects one. Otherwise it builds a single JTextArea with the current values joined by newlines. In that case Action_OK splits the text on "\n", skips blank lines, trims each line, and creates a fresh element for each through createParamElement, load and setValue. So every OK throws away the existing items and rebuilds them from text. Nothing carries the encrypted setting over to them, and editing or dropping one value means editing a block of text by hand.

I'll make this class purely a list editor. The radio-option behaviour moves to its own dialog, DialogArrayOptions. That beats keeping both modes behind the hasValues() branch: the two share almost no state, and the list editor needs its own listeners and fields. Whatever opens this dialog for parameters with listed values has to open the options dialog instead, and that caller still needs a look. The FocusListener stubs and the border go along with the old layout.

commonInit clones each of getCurrentValues() into m_Parameters and calls setFireValueChanged(false) on each copy, so edits don't reach the table before OK. Row i of the DefaultListModel always matches index i of m_Parameters. The list sits on the left and the value text area on the right, each under a label. Add and Remove sit below the list, with OK and Cancel spanning both columns. A selection change fills the text area from the selected copy. A document change writes the text back through setValue and refreshes that row through getListText. That helper falls back to a single space when getDisplayValue is empty, so the row keeps its height.

The awkward part is feedback between the two views. setText on the area fires remove and insert events, and those must not count as edits. So showSelected sets m_bShowing around the fill, and valueEdited returns early while it is set or while nothing is selected. With no selection the area and Remove are disabled. Action_Remove selects Math.min(i, size-1), which means the next row or else the previous one, and falls back to showSelected when the list empties. Action_Add builds the element as the loaded items are built, copies isEncrypted() from the array, appends it, selects it, scrolls to it and focuses the area. Lines wrap, and the Enter binding on the area is set to "none" so Enter doesn't insert a newline. A value is one line, so Enter should go to the OK button.

Action_OK keeps setting the dirty flag, because the table applies the list only to a parameter marked as changed, and it sets m_bOK. One difference from before: getNewParameterList used to return an empty list after Cancel, but now it returns the edited copies. Callers have to check m_bOK rather than rely on an empty result, so I'll verify that they do. I'll also switch ActionEvent.ALT_MASK to InputEvent.ALT_MASK for the Alt+F4 binding.

The frame-level test has to stop typing newline-separated text. It should find the dialog by its JList, then press Add and type one URL, press Add and type a second, press Remove, and type a third. Remove leaves the first row selected, so that last text replaces the first value. The test should then check that the parameter's value equals exactly that third URL. After saving, the file should contain it as an item and contain neither of the other two, which proves that removal and in-place editing both reach the stored XML.